On a phone held sideways, the usable screen height is small, and opening either floating window fails: the one started from the float settings screen ("tag1") and the recording one started from the link extraction screen ("tag2"). Both windows should still open in landscape, taking at least their minimum height, just as they do upright. Without that, the feature is unusable whenever the phone is turned.

In FxSystemRecord the window height is computed as screenHeight.coerceIn(200F, screenHeight / 3.5F). The nearby comment assumes the upper bound always sits above 200, but on a short landscape screen screenHeight / 3.5 falls below 200. That makes the range invalid (maximum below minimum), so coerceIn throws instead of returning a height. What is intended is a third-and-a-half of the usable height, raised to at least 200 px. So I want (screenHeight / 3.5F).coerceAtLeast(200F) and not a patched coerceIn range. The tag1 window probably sizes itself the same way, so I still need to check its layout code too. While I'm here, the record timer raises time on the timer thread and only posts the label update to the main thread. A tick from a timer that has already been replaced can still bump the count. I'll move the increment into the main-thread post and skip it unless timer is still this one.

The test should run with a landscape qualifier whose height in dp, at mdpi, leaves screenHeight / 3.5 below 200. It should open tag1 from FloatSetting through to_float, assert FloatingX.control("tag1").isShow, and close it with float_close. Then it should open tag2 from OutLinkFragment's tvStart and assert the same for tag2.